On a fresh install, the app asks for location permission. Even after the user grants it, location never appears: the main screen stays without a location until the app is closed and reopened. Location updates should begin as soon as the user grants either location permission in the dialog, so first-run users get their location straight away.

Right now updates only start if permission is already held when the activity is created, and the onDestroy comment says as much: locationCallback stays null when permission was missing. The activity asks for permission with request code 1001, probably somewhere else in the file; that request path needs a look to confirm the code. But nothing reacts to the user's answer, so granting it has no effect until the next launch. I will override onRequestPermissionsResult and call startLocationUpdates when the code is 1001 and any entry in grantResults is PERMISSION_GRANTED. Checking any entry rather than all matters because the user may grant only coarse location and deny fine.

I guard on locationCallback being null so a repeat result cannot register a second callback. I wrap the call and show a Toast on failure, the same way other fetch errors are reported. The onDestroy comment gets reworded because null now just means updates never started. A test should check that granting only coarse location starts updates once, and that denying both does not.